The native pay component has drifted out of step with what it depends on. Its accessors still call the parent component by names that no longer fit the types being handed over, and it still imports IconFactory from the old `icons` package, which other checkout code has already left. The result is that the component does not line up with the rest of the module and likely will not build. I want every accessor to fetch the same kind of object from the dependencies as before, under the names the dependencies now use. The null check on each value should still fail at the point of request.

DaggerNativePayComponent implements NativePayComponent2. It holds a `dependencies` reference, and every accessor forwards one call to it, passing the result through checkNotNullFromComponent. As the comment in the class says, nothing is cached. Each call goes back to the parent component, and a null becomes an error right where it is requested. That behaviour is correct. The problem is the name of the method being called on `dependencies`. Today each accessor calls a dependency method whose name matches its own. So featureToggle() calls dependencies.featureToggle(), even though the return type is SessionProvider. In the same way, dispatcher() returns ExperimentManager, networkStatus() returns RemoteConfig, and deepLinkHandler() returns CheckoutStore.

The dependency side probably now names its accessors after what they return, or in a getter style for a few of them. Examples are sessionProvider(), experimentManager(), remoteConfig(), basketStore(), getCurrencyService(), getFeatureStore() and getCrashLogger(). The old calls then no longer resolve. The IconFactory import has a similar cause. Another checkout file now imports it from `iconography.IconFactory`, so this file's `icons.IconFactory` import has to follow. The iconographyFormatFactory() accessor has to keep returning that same type.

My plan is to change only the right-hand side of each delegation and that one import. The component's own method names stay as NativePayComponent2 declares them: checkoutAnalyticsTool, keyValuePersistenceHelper, garsatiaIdProvider and the rest. Renaming them would ripple into the interface and everything that injects through it, which is a separate piece of work. I also considered adding caching or wrapping the dependencies, but I am not doing it. The per-call lookup and the null check are stated behaviour, so I keep checkNotNullFromComponent on every path exactly as it is.

The main risk is a mapping that compiles but picks the wrong accessor. Any dependency method that returns the right type would compile, so I need to check each pair against the dependency interface rather than trust the names. Two need a closer look. resourceProvider() returns ConnectivityChecker but will call errorResources(), which is an unexpected name for that type. deepLinkHandler() returns CheckoutStore and will call basketStore(). I should confirm that both of these really hand back the intended instances. Some accessors sit between the hunks I am touching, such as the one after countryCode(). I should confirm they still resolve against the renamed dependency methods too.

Other parts of the module are moving at the same time. The CheckoutDispatcher factory is switching its fields to Provider. A new BasketRepositoryFactory takes a Provider<CheckoutStore>. The PayPal checkout presenter is adjusting to renamed parameters. None of this touches this file's logic directly. Still, the CheckoutStore that basketStore() returns is probably what reaches the basket repository through this component, so getting that mapping right matters beyond this class.

For tests, I would build the component with a fake dependencies object. Each dependency method would return a distinct instance. Then I would assert that every accessor returns exactly the instance from the matching dependency method. This catches a swapped mapping between two accessors that share a type or have similar names. A second test should make one dependency return null and check that the corresponding accessor throws when called, not when the component is built. A third should call an accessor twice and confirm that the dependency method is invoked twice, which pins down the no-caching behaviour the comment describes.